The activities look up their views through a helper whose method and field names start with `_$_`, such as `_$_findCachedViewById` and `_$_findViewCache`, with a bare parameter `i`. These names are hard to read and do not follow normal Java naming. We want readable, conventional names throughout the activities, and the lookup behaviour must stay exactly the same.

CategoriesActivity has a public method `_$_findCachedViewById(int i)`. On first use it lazily creates a HashMap in the public field `_$_findViewCache`. It then returns the cached view for the id; if that is null, it calls findViewById and stores the result, even a null one. The class's own comment says a missing id is searched again on the next call. The behaviour is fine; the problem is only the names. I will rename the method to findCachedViewById, the parameter to id and the field to viewCache. I am not reworking the cache itself: a plain rename keeps the re-lookup-on-null semantics and the public visibility unchanged.

The same helper is copied into several activities, including ForgotPasswordActivity, InActiveMembersActivity, IntroActivity, LoginActivity and CartActivity, so every copy and call site has to be renamed together. That includes the static attemptLogin, which calls the helper on an activity instance. CartActivity keeps its private method and its cachedViews field, so only its method name changes. Because the methods are public, anything outside these files that calls them probably also needs a look. No behaviour changes, so a compile plus existing UI checks is what should confirm it.